The composable lambda classes in the quiz screens implement the project's own functions.Action0/Action2 callback types. The compose runtime and the rest of the app work with Kotlin's standard function interfaces. Lambdas and callbacks should use those standard types so they can be passed straight through without casts or adapters.

ScreenContentLambda implements Action2 and keeps its content callback as an Action0. Its kind selects the popup notice, the keep-alive guide or the resume dialog, and all three get that same content. The sibling classes follow the same pattern: ComposableWrapper, QuizPanelLambda and QuizPopupLambda. Every place that takes one of these, or casts a remembered value to a callback type, has to agree on the interface. Mixing the project types with kotlin.jvm.functions probably means conversions or failed casts at those boundaries. Wrapping or bridging each call site would add indirection, so I switch these classes directly to Function2 and Function0.

For this file only the implemented interface, the field type, the constructor parameter and the imports change. The invoke logic and the dispatch on kind stay the same. The other lambda classes and every caller that builds them with an Action0 need the same edit. In QuizPanelLambda, the remembered values cast to the unclear T1.a_2 type become Function0. The remaining users of functions.Action0/Action2 still need a check. A test should confirm that each kind still renders its own body and still receives the same content callback.